The two download test classes each repeat the same setup: a per-test temporary folder, a stored download whose server is closed after every test, and a check for whether the download has finished. This duplication is easy to let drift apart. The shared setup should live in one place, so that each test class holds only its own tests.

Right now DownloadTaskTest and DownloadTaskErrorsTest each declare a TemporaryFolder rule named temp, a lateinit download, and an @After that closes download.server. DownloadTaskTest also has a private finished() helper that looks for a listener event starting with "finish", and DownloadTaskErrorsTest spells out the same check inline. I'll add an abstract DownloadTest base class next to the Download fixture, holding the rule, the lateinit, the @After, and finished(). Both classes then extend it and drop their copies and the imports they no longer use. A base class fits better than a custom JUnit rule here because the tests assign download themselves, each with different arguments, and read it directly.

The catch is visibility. download and finished() only need to be visible to subclasses, which protected would allow, and @get:Rule needs a public getter anyway. One edge case: if a test throws before assigning download, the @After fails on the uninitialized lateinit. That already happens today, so the behaviour stays the same. While I'm in DownloadTaskTest I'll also pull the repeated "start with a 20 ms chunk delay and wait for progress" sequence into a private startSlowly(). No new tests are needed. The existing ones, if they pass, show the refactor holds.